Many lambda and collector classes end with `return V9.r_2.a`, an unclear name that hides what is actually returned. In the composable-call class with its five cases, and in the other `invoke`/`emit`/`b` implementations, a reader cannot tell that the value is simply the Kotlin unit result. I want every one of these return points to state plainly that it returns Kotlin's `Unit`, so the code reads naturally and matches what Kotlin callers expect. Behaviour must not change: the same content, dialog, search and notification calls happen with the same arguments, and callers still get the unit value back.

Right now each branch of the switch in `ComposableCallLeftOut` casts its captured fields and forwards them to a composable: `ContentCells.ContentCell`, `ContentCells.ContentCellWithCallback`, `AlertDialogs.customDialog`, `UserPlaylistSearchPlaylistKt.UserPlaylistSearchPlaylistContent`, or `NotificationKt.NotificationContent`. Each branch then returns `V9.r_2.a`. The same pattern appears in the sibling classes, including `EmptyLayoutContent`, `HeaderBinder`, `PlaylistScreenContent`, the flow collectors and the small action lambdas. The odd name tells a reader nothing. However, one spot assigns it to a `kotlin.Unit` local (`kotlin.Unit unit = V9.r_2.a;` in `PlaylistCallbacksLeftOut`), so its static type is `kotlin.Unit`. It is therefore probably the unit singleton, and the Kotlin-facing contract of these functions is to return unit.

The cleanest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. In files that import `V9.r_2` by its short name, I replace that import instead of adding a second one. I considered renaming or wrapping the `V9.r_2` holder. That would still leave an indirection between the code and the value it stands for, and every caller would keep depending on it. Referring to the standard singleton removes the dependency from these classes. I do not touch the composable calls, the casts, the argument order or the `composer.p(true)` node-closing calls that several files carry comments about. Only the `V9.r_2.a` references and the imports change.

One risk is identity. If anything compares a returned value against `V9.r_2.a` with `==`, or relies on it being a distinct object, then swapping in `Unit.INSTANCE` only stays correct if the two are the same instance. That still needs a look. If `V9.r_2.a` turns out to be its own object, I would have to update those comparisons too. The change spans many files, some of them not yet reviewed, so I also want a project-wide search for remaining `V9.r_2.a` and `r_2.a` references. That search shows whether `V9.r_2` can later go away or still has other users.

A test should call each case of `ComposableCallLeftOut.invoke` (cases 0 to 3 plus the default) and check that the result is the very `Unit.INSTANCE` object. It should also check that the forwarded composable ran once with the captured arguments. The same identity check belongs on a collector's `emit`, such as `ListCollector`, and on a plain action lambda, such as `ActionLambda.invoke`. That pins down that the return value changed in spelling only and not in behaviour.